The app has no way to get at the signed-in client's information through the namespace settings. Screens that already read settings cannot show or use client details. The client info should be available there for each session, but it should never end up in the cached settings JSON.

NamespaceSettings is a Gson model. Its persisted fields, such as type, carry @Expose and @SerializedName, and the object is probably cached as JSON between launches. Client info differs from everything else in it. It is per-session data for the signed-in user and can go stale, so it should be attached fresh at each start and not restored from cache. For that reason I'm making it a transient ClientInfoResponse field with a plain getter and setter, and giving it no @Expose. That way Gson skips it under its default exclusion policy and under excludeFieldsWithoutExposeAnnotation.

Another option is a separate holder object, but keeping the field on the settings object lets existing consumers reach it through the settings they already hold. After a cache restore the field is null, so callers must handle null until it is set. I still need to check where settings are loaded at startup so the client info gets attached there. A test should serialize settings that carry client info and confirm the JSON has no such key, and that deserializing gives null.